The load and save callbacks in the multi-page handwriting view receive parameters named b and s. These names say nothing about what the values mean. The code already forwards only the success flag, and the nearby comments talk about a path. The callback parameters should carry descriptive names that match that meaning, so readers can follow the forwarding without checking the listener interfaces. Behaviour must not change.

Right now the three anonymous listeners in create, load and save receive their callback values as b, s and needUpgrade. Each one forwards only the boolean to the caller's listener, through onLoadComplete or onSaveComplete. The comments above these calls already say that only the load or save result reaches the caller and that the path argument is not used. The single-letter names hide that. I will rename the boolean to success and the string to path in onLoadCompleted and onDataSaved. I will keep the parameter order and types exactly as they are, because the overrides must still match CommonPageLoadListener and CommonPageSaveListener. needUpgrade already reads well, so I leave it alone.

One edge case is in load. The enclosing method already has a parameter called path, and it builds the file name from it. Naming the callback's string path shadows that outer variable inside onLoadCompleted. Java permits this in an anonymous class method. The body only reads success, so nothing changes, but anyone who later uses path inside that callback gets the callback's value, not the directory. No other code needs to change. Since this is only a rename, there is no new behaviour to test. The existing checks that the success flag reaches onLoadComplete and onSaveComplete should still pass unchanged.